Many of our Robolectric test classes each carry their own private copy of a helper that spins the main looper until a condition holds. The copies have drifted apart in loop count, sleep time, interrupt handling and whether they fail on timeout. We want one shared wait helper that every such test uses, so the behaviour is the same everywhere and a test that never reaches its condition fails instead of passing silently.

Today AEProductFrameworkTest has a static await(BooleanSupplier) that idles the main looper up to 1000 times with a 10 ms sleep, turns an InterruptedException into an AssertionError, and ends with assertTrue("timed out", ...). Other tests differ. VideoDetailActivityTest sleeps 5 ms and re-sets the interrupt flag. AeaCoderFlagTest and AeaParameterModelTest loop only 500 times and assert nothing at the end, as does AeaAppendProfileTest with 1000 loops, so a timeout there passes quietly. Several declare throws InterruptedException. I plan to statically import a single await from AeaChildGraphTest in the flyy.ab package, which probably already has the strict form. I will drop the local copies and the imports that only they used: shadowOf, Looper and BooleanSupplier.

A few points need care. Files that still call shadowOf directly, such as AeaAppendProfileTest's row() and VideoDetailActivityTest, keep their shadowOf import. Where a file still uses assertTrue elsewhere, that import stays. If the shared await throws no checked exception, the leftover throws clauses on callers still compile. The main risk is in tests that used the non-asserting versions, which may now fail on timeout. I need to run those to confirm their conditions are actually reached.